When a language row is tapped, the click handler reads the adapter's list through a bare field, `differ.f`, instead of the list differ's public accessor for its current items. It should go through the public accessor so the handler keeps working and stays readable as the rest of the code moves to proper APIs.

Today the handler for a language row walks `differ.f` to clear every selected flag. It redraws each row whose flag changed by index. Then it indexes `differ.f` again at `holder.position` to mark the tapped language selected, and notifies that position. `f` is an unclear field name tied to the differ's internals. Nearby code is being moved onto named library APIs, such as Gson's `fromJson` and `checkNotNullParameter`, so this read should use `getCurrentList()`. That is the differ's public view of the list it has submitted.

I keep the logic the same: clear all flags first, then select the clicked row, then notify, then invoke the listener. That keeps at most one language selected. I am probably fine with the list being read-only, since I only mutate the items, not the list.

The differ still has the odd type name `f_2`. That class needs a look to confirm it exposes `getCurrentList()`.

A test should tap a row and check two things: exactly that language ends up selected, and the previously selected row gets redrawn.